MapImageDownloadCallback implements an interface named j_2 through a method a(Object), and these names are unclear. It should instead implement Fetch's own Func callback through call(Object), so that it matches the download callbacks that sit beside it and is easy to read and maintain.

Right now MapImageDownloadCallback imports j_2 and overrides a(Object obj). The body reads downloader.callback into a MapImageDownloadHelper. Per its comment, it does nothing when no callback is set and otherwise reports onComplete(false) whatever value arrives. The same rename is going through the neighbouring callbacks, MapImageDownloadConsumer and the two app-upgrade listeners, which move to com.tonyodev.fetch2core.Func with call. This class should follow the same shape so that every Fetch callback reads alike. Keeping the old names, or adding a wrapper around them, would leave the unclear interface in place.

Only the import, the implements clause and the method name change. The body stays as it is, including the null-callback case and the unconditional false. Any caller that invokes a() on this object by name will need a look. A test should check that call() with no callback set does nothing, and that call() with a callback set reports onComplete(false) for any argument.